The AI-video result screen has no way to mute or unmute the playing video, so sound always plays as-is. Tapping a sound button on the result player should toggle its sound, and only while the content is showing.

Right now MivoViaResultViewModel handles a PlayerResumed event. When the state is MivoViaResultViewState.Content, it copies the player state with forcePause set to false, and in any other state it ignores the event. There is nothing that touches audio. I am replacing that event with SoundClicked in the event contract. The handler keeps the same guard: it reads readonlyState, casts it to Content, and on null does nothing. Inside, it copies playerState with isMuted flipped. The player state type now comes from app.media2.ResultItem, aliased as VideoPlayerState so the existing references keep compiling. That type probably carries isMuted; I still need to check its fields.

Toggling from the current value is simpler than separate mute and unmute events, and the UI only needs one button. With PlayerResumed gone, nothing unpauses the player any more, so I need to check any callers of it. The route screen needs a sound button that sends SoundClicked. A test should check that two clicks restore the original isMuted, and that the event does nothing while the state is Loading.